The amount exchange screen's view binding no longer matches its layout. The binding still requires a `viewModel` view, so inflating the screen fails with a "Missing required view" error when that view is absent. It also looks for the progress overlay under an id the layout no longer uses. Separately, the sender card block has become an included layout that callers cannot reach as a typed block. The binding should match the layout: no required `viewModel` view, the progress overlay exposed as `progress`, and the included card info block reachable, so the screen inflates reliably.

`AmountExchangeBinding` holds a required `View viewModel`, which `bind` looks up by `R.id.viewModel`. If that lookup returns null, `bind` breaks out of `missingId` and throws a NullPointerException naming the id. The progress overlay is wired up differently. The constructor calls `ProgressBinding.bind` directly on the child found under `R.id.layoutProgress`, outside the `missingId` block, and stores it as `layoutProgress`. The card details are plain fields such as `tvCardBalance`, `tvMaskedNumber` and `ivCardBackground`. Nothing represents an included card block as one typed object.

The root cause is drift between the Java binding and the layout it describes. The layout now uses the id `progress` for the overlay and includes a card info layout under `cardInfo`. It has no use for a `viewModel` placeholder. Any mismatch between required ids and the layout turns into a crash at inflation time.

I'm dropping `viewModel` entirely rather than making it nullable. Nothing on this screen should depend on it, and keeping it would leave a dead parameter in an already long constructor. For the overlay, I rename the field to `progress` and point the lookup at `R.id.progress`, keeping the existing constructor-side lookup so the change stays narrow. That pattern differs from how other bindings in the project handle `progress`: they look it up inside `bind` and bail out through `missingId`. So a missing overlay here probably fails inside `ProgressBinding.bind` with a less helpful message than the standard one. That is worth remembering, but it is not something I'm changing now.

For the card block, I'm adding an `IncludeCardInfoBinding` field named `cardInfo` rather than exposing a bare `View`. A typed include binding gives callers its children directly, without a second manual lookup. The new lookup goes at the end of `bind`, after `destination`. It follows the same pattern as the other required views: find the child by `R.id.cardInfo`, break to `missingId` if it is null, otherwise bind it and pass it as the last constructor argument. The constructor signature and the `return new AmountExchangeBinding(...)` call both have to change in step. That means removing `viewModel` from its slot between `tvCurrencySymbol` and `tvMathSymbol`, and appending `binding_cardInfo` at the end. Argument order has to match exactly, because many neighbouring parameters share the type `AppCompatTextView` and would compile even if swapped. The sender card fields such as `ivSenderCardBackground` and `tvCardSenderName` stay as they are for now. Whether they now duplicate views inside the include still needs a look.

Beyond this file, the layout itself has to define `progress` and `cardInfo` and drop `viewModel`. The new `IncludeCardInfoBinding` class and its layout must exist. Every caller that reads `binding.layoutProgress` or `binding.viewModel` on this screen needs updating; those are probably in the exchange fragment. Related bindings for the deposit screens are being brought in line with their layouts at the same time. I should make sure I don't confuse `progress` and `layoutProgress` across them, since the deposit products list still uses `layoutProgress`.

A test should inflate the amount exchange layout and call `bind`, asserting that no exception is thrown and that `progress` and `cardInfo` are non-null. A second case should bind a layout without the `cardInfo` id and check that the thrown message names that id. That pins down the required-view contract for the new include.